The save-reminder callback and its sibling callbacks validate parameters and return the Kotlin unit through unclear helper names (i2.i_2.f and U1.o_2.a). Readers cannot tell what these calls mean. They should use the standard, recognizable Kotlin runtime calls so the behaviour is obvious.

SaveReminderAction's invoke method does three things. It null-checks the reminder argument through i2.i_2.f. It stores the save job in vm.pendingJob and starts a ReminderSnackbarTask in the given scope. It then returns U1.o_2.a. Those two helper names are unclear. From how they are used, the first is probably the parameter null-check and the second the Unit singleton. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE. That needs the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports.

The same rename applies across the sibling callbacks: ReminderListContent, ReminderListBuilder, NavHostBuilder and OptionMenuContent. That includes their early skip returns, and the parameter-name strings stay exactly as they are. The job launch and the snackbar launch stay untouched. Whether i2.i_2 and U1.o_2 are still used elsewhere needs a look before deciding anything about them. A test should check two things. Passing a null reminder still throws with the name "reminder". Invoking the action returns Unit.INSTANCE and sets pendingJob.